Kind 3 of DispatchLambda, the row for one of the 99 Asmaa names, is not handled in the compiled dispatcher today. It falls to the default and throws IllegalStateException. That row needs to render through the normal calendar-row helper so the names list works.

Right now DispatchLambda.e switches on kind. It handles the chapter item and a few others, and every other kind goes to the default, which throws an IllegalStateException pointing at DispatchLambda.2.java. Kind 3 is one of those. Its body sits in the unbuilt file: it casts the captured arguments to AsmaaName, Language and two gb.a_2 callbacks and calls ComposeHelpersKt.RenderCalendarRow. It could not move over before because RenderCalendarRow and AsmaaNameRow took app.core3.Supplier callbacks, not gb.a_2. Those signatures are now switched to gb.a_2, with the callbacks invoked through a().

So I move case 3 into the live switch unchanged. It passes title, meaning, flag, onClick, selected, the t1.o_2 composer and changed. I delete it from DispatchLambda.2.java and narrow both header comments to kind 1 and the default. I keep the argument order. onClick goes in as onFavourite and selected as onOpen, and I keep that unchanged rather than guess at a swap. A test should check that kind 3 renders a row and no longer throws, that tapping the name calls the open callback, and that other unbuilt kinds still throw.